In the auto-play comment screen, the comment count goes up by one even when posting a comment or reply fails and the server returns no data. Switching to another article can also leave the previous article's comments in the list. The count should change only when a post actually succeeds, and each article's list should start empty.

When a post request event arrives, the handler processes the result, calls showNone, and then always calls updateCommentNum(1). It does this whether or not the server returned anything, so a failed request still raises the displayed count. I'll guard that increment with a check that the result actually carries data. The event holds two kinds of result. For a reply (type 3, or a post id of "1") it is probably the comment result. Otherwise it is the post result. So the check picks getCommentResult or getPostResult by the same condition and requires both the resource and its data to be non-null. The clearPopup and listener callbacks stay unconditional.

Separately, the method that switches to a new article resets type, uuid and logUuids and then calls notifyDataSetChanged, but it never clears commentDatas. The adapter can therefore redraw the old article's comments, so I'll clear commentDatas there too. A test should post with a null data result and confirm the count stays unchanged, and also cover both the reply and the top-level comment paths.